The spelling-room countdown builds its timer from an RxJava class under an unreadable name, `j_2`, called through `a(...)`. Nobody reading it can tell it is a bounded one-second interval. It should use the readable, standard RxJava names, consistent with the other countdown timers in the app.

In RegularSpellingRoom the countdown calls `j_2.a(0L, 11L, 0L, 1L, TimeUnit.SECONDS)` and imports `io.reactivex.j_2`. The arguments have the shape of a bounded interval: start 0, count 11, initial delay 0, period 1 second. That matches the comment, where tick 0 shows 10 and tick 10 shows 0. The standard call with that signature is `Flowable.intervalRange`. I am switching the import and the factory call to `io.reactivex.Flowable`, with the same arguments, so the 11 ticks and the completion-to-`notifyBegin` path stay as they are.

I am leaving the chained `.f(...)` operator alone. Its meaning is unclear, and the `tick` lambda behaviour depends on it, so renaming it belongs in a separate careful pass. The same substitution goes into the other countdown sites across the app. Any test should check that ticks 0 through 10 produce countdowns 10 down to 0, and that `onSpellingBegin` fires once.